On the home screen, the first-launch guide popup can be left showing after the activity is destroyed. It can also be shown twice, stacked on itself, if the guide logic runs again. Separately, the third tab (index 2) never gets its own status bar setup and keeps whatever the previous tab set. It should get a transparent, non-fitting status bar. The guide should appear once and be cleaned up with the screen.

Today the guide check in MainActivity reads "is_first_home" from MMKV. When that is true, it creates a local GuidePopup, sets its animation and next-click listener, and shows it. Nothing keeps a reference to it, so onDestroy cannot dismiss it. The window then probably outlives the activity, which tends to leak it or throw on detach. If the check runs again before the flag is cleared, a second popup opens on top of the first. I'll keep the popup in a field. In onDestroy I'll dismiss it before calling super. Just before creating a new one, I'll dismiss any existing one. Both calls are guarded against null, so I don't need a separate "already showing" flag, and a re-run simply replaces the old popup.

The status bar method only configures ImmersionBar when i != 2, and there is no else branch. For index 2 I'll set a transparent color and fitsSystemWindows(false), so that tab's content can sit under the status bar. The shared dark-font, full-screen init call after the branch stays the same. A test should check that destroying the activity while the guide is visible leaves no window behind. It should also check that running the guide path twice leaves only one popup.